The Robolectric suites LibraryTest and PlaybackTest each carry their own identical private copy of the helper that finds a lesson's button by its content description. Each also repeats the same runner, server-start and teardown boilerplate. The duplication should go, so that a change to how lesson buttons are found, or how tests are set up, happens in one place.

Today LibraryTest and PlaybackTest each hold a private static lessonButton(root, label, lesson). It collects every Button under the root whose plain content description equals the label string, then ": ", then the lesson name. It asserts exactly one matches and returns it. The two copies differ only in that LibraryTest's has a doc comment. Both classes also declare @RunWith(RobolectricTestRunner.class), an @After that calls Host.end(), and a @BeforeClass that calls SiteServer.start().

I'm moving lessonButton into Host as a static next to described and click, since Host already owns all, plain and string. Both suites will pick it up with a static import. Host needs imports for Button and assertEquals. The shared lifecycle goes into a base class, AppTest, which both tests extend. PlaybackTest keeps its @Config shadows. The one-match assertion has to stay, so a duplicate or missing button still fails the test. The existing tests should pass unchanged.